In CaptureValidator and its sibling validators for refund, reversal, auth increase and auth decrease, reporting a missing invoiceData or transactionData takes three statements. Each one stores the shared message list and the formatted "is required" text in throwaway locals before adding the text. This is noisy, the same pattern repeats in every validator, and the java.util.ArrayList import exists only for those locals. The wanted result is tidier code in which every validator behaves exactly as it does today.

Right now, when captureRequest.getInvoiceData() is null, the code first pulls RequestValidator.instance.getMessages() into an ArrayList local named messages. It then formats "%s is required" with "invoiceData" into a local named format, and adds that string to the list. The transactionData branch repeats this with messages2 and format2. After that, both branches call createValidationError with the shared list, clear the list, and record the error. The locals add nothing: the list is fetched again from RequestValidator.instance on the next line, and each formatted string is used once. I plan to fold each of these into a single call that adds the formatted string straight to getMessages(). Since ArrayList is then no longer referenced in this file, its import goes away. I'm keeping the Arrays.copyOf form of the String.format argument, even though it is unusual, so the message text stays exactly the same.

The order of operations has to stay the same, because the list is shared. The add must still happen before createValidationError reads the list, and the clear must still happen after. Only the locals change. The refund, reversal, auth increase and auth decrease validators follow the same pattern, so they get the same edit for consistency. A test should check that a request missing both invoiceData and transactionData yields two errors, one per field. Each error should hold only its own "X is required" message, and the shared list should be empty at the end.